The email normalizer in PhoneNumbers uses opaque names, the parameter `s` and the local `s1`, which make the method hard to read and review. Rename them to describe what they hold, and keep the method's behavior exactly as it is.

normalizeEmail lowercases its input with StringUtils.lowerCase and trims it. If the result ends with "gmail.com", it strips every dot and then puts "@gmail.com" back by replacing "@gmailcom". Otherwise it returns the lowercased, trimmed string. The logic is fine, but `s` and `s1` say nothing about their contents, and `s1` reads like a throwaway. I'm renaming the parameter to `address` and the local to `normalized`. That is clearer than inlining the expression, which would repeat the lowercase-and-trim call in both branches.

This is a pure rename inside one method, so callers and the signature types are unaffected. The existing quirks stay as they are: a null input still fails at trim, and any suffix "gmail.com" takes the dot-stripping branch. Those are separate concerns from this rename. A test should confirm the same outputs before and after for a dotted Gmail address, a mixed-case non-Gmail address, and an input with surrounding whitespace.